The alert pager adapter in the out-of-stock tabs is written against single-letter support-library names: a base class `A` and overrides `a()`, `c(int)` and `a(int)`. Nobody reading it can tell which pager callbacks it implements, and it drifts from the AndroidX classes the rest of the app uses. It should use the standard AndroidX adapter with its documented names, and behave exactly as before.

Right now AlertPagerAdapter extends `A` from `b.l.a` and overrides `a()` for the count, `c(int)` for the item and `a(int)` for the page title. It also imports `b.l.a.FragmentManager`. The overloaded `a` names are the hardest part to read, because the same name means both "count" and "title". I'm mapping them onto FragmentStatePagerAdapter's contract: `getCount` returns `fragments.size()`, `getItem` returns `fragments.get(position)`, and `getPageTitle` keeps the position switch. I'm keeping the bodies as they are, so an empty list still gives count zero, and a position outside the list still throws from `get`. I'm not adding bounds checks, because that would change behaviour, and the class doc records the throw.

The imports move to `androidx.fragment.app`. The constructor still needs a look to confirm its FragmentManager parameter resolves to the AndroidX type. The sibling ItemPagerAdapter gets the same treatment, including `getItemPosition`, so the two stay consistent. A test should check that the count follows the fragments list, that `getItem` returns the fragment at each index, and that titles for the first two positions stay the same while later positions get an empty title.